The ButterKnife view-binding classes for several screens, including MyReplayActivity, don't build against the current dependencies. Their annotations come from an unclear package `a`, and the pull-to-refresh type comes from the old `com.scwang.smartrefresh` package. They need to compile against AndroidX annotations and the SmartRefreshLayout package the project now uses.

MyReplayActivity_ViewBinding marks its two constructors with `@x0_2` and `unbind()` with `@i_2`, both imported from a package `a`. The names are unclear, but by position they match what ButterKnife puts there: `@UiThread` on constructors and `@CallSuper` on `unbind`. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, while the refresh library now lives under `com.scwang.smart.refresh.layout`. I'll switch the imports to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and the new SmartRefreshLayout path. The binding logic, the decor-view delegation and the "Bindings already cleared." check stay exactly as they are.

I could add shim annotation types under `a`, but that would keep the unclear names alive. Pointing at the real AndroidX types lets lint enforce thread and super-call rules. The same swap has to happen in every other `_ViewBinding`, both activities and fragments. One of them uses the fully qualified `@a.i_2`, so a plain import search won't catch it. Some only import `x0_2`. The layout XML probably still names the old SmartRefreshLayout class, so that needs a look. The check is that the project compiles and the screen inflates with its refresh layout bound. Calling `unbind()` twice should still throw.